The offers list adapter is hard to read and maintain. Its image-loading options, load callbacks, crash reporting and RecyclerView position calls go through short, unclear names rather than the real Universal Image Loader, Crashlytics and RecyclerView APIs. It also reads the offer's thumbnail field, which no longer lines up with how the other offer screens build image URLs. Its item count ignores the ad slot that binding already skips over, so when ads are on, the last offer is never shown. The adapter should use the readable library APIs, load the offer's image, and count the ad slot.

Right now the adapter holds its display options as a `d_2` and implements the load callback as `b.b.a.b.f.a_2`. Those callbacks are four methods named `a` or `b`, and the three named `a` are told apart only by their parameter lists. Crashes are reported through `com.crashlytics.android.a_2.a`. Images are started with `MainTab.imageLoader.a(...)`. On the view holder, `p()` is used to decide whether a row comes before the ad slot or is the slot itself, and `n()` is used for the click position. None of these names says what it does, so every change here means guessing. The sibling adapters and `OfferActivity` are moving to `DisplayImageOptions`, `ImageLoadingListener`, `FailReason`, `Crashlytics.logException` and `imageLoader.displayImage`, and this file should match them.

The renames are mostly mechanical, but the callback mapping has to be exact. The method with no extra argument becomes `onLoadingStarted`, which stays empty. The one taking a Bitmap becomes `onLoadingComplete`. The one taking the fail reason becomes `onLoadingFailed`. The `b(String, View)` method becomes `onLoadingCancelled`. The last three keep hiding the holder's progress bar. If I mismatch them, the spinner either never hides or the class no longer satisfies the interface. For the click, `getAdapterPosition()` replaces `n()`. In binding, `getItemViewType()` replaces `p()`. Comparing a view type against `AppConfig.splashDelay` reads oddly, so that check deserves a look. I am not changing its logic here, and `OfferAdapter` has the same shape.

The real behavioural problem is `getItemCount`. Binding already treats the row at the ad slot as showing no offer, and it shifts later rows by one against the offers. Yet the count returns only `offers.size()`, so the final offer is pushed off the end. I want the count to add one when `AppConfig.offersEnabled` is true and the list has at least `splashDelay` offers. Otherwise it should stay at `offers.size()`. I prefer this to removing the shift in binding, because the class comment describes offers as shifted by one, and the ad-slot handling in `onCreateViewHolder` probably depends on that position existing. The condition is `>=`, so a list of exactly `splashDelay` offers gets the slot as its last row. A shorter list never reaches the slot, so it gets no extra row.

The image URL should use `offers.get(curOffer).image` instead of `.thumbnail`. `OfferAdapter` makes the same switch, and it also moves to `viewCount`, while `OfferActivity` moves to `companyName`. So the `Offer` model probably carries these field names now. I need to confirm that `image` exists there and is filled by the parsing code, or the URL will end in null.

Beyond this file, any caller that passes options into the `OffersAdapter` constructor must now build a `DisplayImageOptions`. That is likely `CompOffersActivity`, and it needs checking. `MainTab.imageLoader` also has to be typed as the library's `ImageLoader` so that `displayImage` resolves. The Crashlytics and image-loader imports replace the old `b.b.a.b.d_2` import completely.

A test should pin down `getItemCount` in four cases: offers disabled, fewer offers than `splashDelay`, exactly `splashDelay`, and more. When offers are enabled, it should also check that the row at the slot shows no offer and that the last position still binds the last offer. A small listener test should check that the progress bar hides on complete, on fail and on cancel, and that a click reports the adapter position.